The weekly reward screen no longer builds against the rest of the app. Its view binding has moved to a new package, and the seven reward slots are now exposed as day views. The rounded background helper has been renamed, the user model holds the diamond count directly, the club banner content is now provided elsewhere, and analytics labels take non-null values. The screen needs to build again and behave as before: the same countdown subtitle, unlock animation, yearly club purchase, reward icons and shared click handling. Its large inline observers should also become small units that can be reviewed on their own.

Right now `WeeklyRewardActivity` extends `BaseActivity`. It inflates a `RewardDialogBinding` from the `xg` package and uses `reward1` to `reward7`, `tvSubtitle` and `setRoundedBackground(..., cornerRatio)`. It reads the diamond count through `diamondToken`. The binding now lives in `databinding` and exposes `day1` to `day7` (with `day7` a `DailyRewardFinalView`), `subtitleText` and `timerText`. The user object that `claimZalnoNia` and `EditGameClickedReference` work with has also been reshaped. So this file has to follow those renames: `applyShapeBackground` with `cornerRadiusFactor`, the diamond count read from `it?.diamonds`, and the reward click listener attached to `day1` through `day7`. The parent becomes `WeeklyRewardBaseActivity`, and that base class still needs a look to confirm it keeps what `onCreate` and `onStart` rely on.

Most of `onCreate` is three inline lambdas, and they hold the real logic. I'd rather move each into its own observer than keep editing them in place. `endTimeLiveData` gets a binder, `eventLiveData` gets an event handler and `rewardsLiveData` gets an updater. Each is built from the binding and the activity. Every observer then becomes one readable line, and each piece can be tested without starting the activity. The event handler needs `viewModel.clubSubscription`, so `viewModel` can no longer be private.

The behaviour these observers carry must move over exactly. For end time, a null value sets `R.string.reward_subtitle` with "0". Otherwise the remaining milliseconds become whole seconds. If that is positive, the text is `R.string.weekly_reward_subtitle` with the day count and `hours % 24`. Minutes and seconds are truncated, never rounded, so 277,200,000 ms shows 3 days and 5 hours. If the seconds are zero or less, both arguments are "0". The countdown is computed once per emission and is not refreshed in between. The binding no longer has `tvSubtitle`, so the binder has to write to `subtitleText`, or to `timerText` if the layout now splits the two. I need to check which one the layout means.

For events, `Click` does nothing and `ClickSquadUnlock` plays `lottieUnlockGems`. `ClickClubUnlock` calls `clubSubscription(SUBSCRIPTION_PRODUCT_YEAR)`, and anything else is ignored. For rewards, only days 2 to 7 get `setIcon`, and day 1 gets no icon. `day7` is a different view type, so the updater must call its `setIcon` and I need to confirm it exists there.

The club banner content now comes from `app.zalnonia.WeeklyRewardContent`. It is constructed with the activity and then invoked inside `setContent`, so it is probably a class with a composable `invoke`. The analytics map in `onStart` becomes `Map<String, Any>`. That fits because `origin` is already non-null through `orEmpty()`. The logging API probably now expects non-null values, as the renamed `eventProperties` call in `claimZalnoNia` suggests.

Tests should pin down the countdown: null end time, a past end time, the 277,200,000 ms case, and truncation just below a full hour. They should check that each event type leads to the right action, with the club case asking for the yearly product. They should check that day 1 gets no icon while days 2 to 7 get the matching reward. Finally, all seven day views should share the one `DailyRewardClickListener`.